The PrintWorkbookTest print check is brittle: it assumes every word or cell on a printed page ends up in its own shown string. When several words on one line are emitted together, the assertion fails even though the output is correct. The test should accept either grouping.

Right now the test collects each hex-encoded shown string from the print job, decodes it as ISO-8859-1, trims it, and joins the pieces with '|'. The regex then expects separators at exact spots, such as "Page 1|Sales in the East region|Region|City". That ties the test to how the renderer happens to split text into show operations, not to what ends up on the page. If a run like "Philadelphia Office Chair" or a whole row is emitted as one string, the pipes no longer line up and the match fails, even though the page content is correct.

I'll join the pieces with a space and collapse every run of whitespace into a single space. Then "one string per word" and "several words per string" give the same text. The pattern turns into a space-separated word sequence. It still pins the Page 1 header and data row (East, Philadelphia, Office Chair, 2004-04-05, 1161) and the Page 2 totals ending in "3427 ", so the order and content of the pages are still checked.